GM_xmlhttpRequest callbacks in user scripts need a response object laid out the way the Greasemonkey API describes it. That object carries readyState, status, statusText, responseHeaders, response/responseText, finalUrl, progress fields and the caller's context. Without it, scripts that read these fields from onload, onprogress or onreadystatechange do not get the values they expect.

XhrBridge runs the request on the Java side, so each callback the script registered needs a snapshot of the request's state that I can send into the page. Nothing in this class holds that state yet. I'll keep a small per-request object with mutable fields: readyState, status, statusText, responseUrl, responseHeaders, responseText, lengthComputable and total. The request code can update those fields as it goes. The caller's context JSONObject is stored alongside and echoed back untouched. Serialisation maps my field names onto GM's names: responseUrl becomes finalUrl, and responseText is written under both response and responseText. Loaded is not tracked separately but derived from the length of responseText, and it is 0 when that is null. The context key is included only when a context was passed.

The callback scripts are built as strings, so toJson quotes the JSON text with JSONObject.quote and the page side calls JSON.parse on it. That avoids escaping problems with arbitrary response bodies. A JSONException is logged through AppUtils.logScriptError rather than thrown. A test should check the key names, the quoting round-trip, a null responseText, and whether context is present or absent.